The cost simulator test starts from the pool details screen, which it opens directly by pool id, so it skips the way users actually reach prices. Users get there from the home's Map tab: they open the pool list, tap a pool, and its preview sheet offers "See the rates". The test should follow that route. The navigation that the map pool-list test already performs is written inline and private to that test, so no other test can use it. Other tests should be able to open a pool's preview from the Map list by the pool's name, without copying the steps.

Today the map pool-list test does its navigation inline. It sets the WIZARD preference so the map's onboarding is marked as seen, builds and sets up HomeActivity, and collects the hosted Compose semantics nodes. It finds the node tagged "hp-filtersBTN" and treats every node whose ancestor chain reaches that node as part of the filters button. Then it clicks the first clickable node after it that is not one of those, which is the list button. After asserting that a NearbyPoolsFragment is present, it clicks the first clickable node whose subtree texts contain "Gare Part-Dieu". All of this, including the `texts()` extension on SemanticsNode, is private to the test class. The cost simulator test cannot reach it, and that test still goes through `community.openPoolDetails` plus ActivityScenario and Intent plumbing.

I want one top-level function, `openFromMapList(name)`, that does the whole route: it sets the wizard pref, builds the activity, taps the list button, taps the row with the given name, and returns the HomeActivity with the preview open. It is public at file level so the simulator test can call it as `community.openFromMapList`. `texts()` moves to a private top-level extension in the same file, so the helper and the remaining test body can both use it. The `click()` member extension stays inside the class and is still used there. The helper calls `config[onClick].action!!.invoke()` directly, because a top-level function cannot use that member extension. I could make `click()` top-level as well, but inlining it keeps the helper self-contained and touches less.

One ordering question needs care. The original test asserted that NearbyPoolsFragment exists before it tapped the row. Now the assertion runs after the preview is open. I expect the fragment to still be in the child fragment manager, since the preview is a sheet over the list, but that is an assumption the test now depends on. If the preview replaced the list fragment, the assertion would break and I would move it.

The simulator test changes too. It adds `community.garePartDieuServer` to its FakeServer answers so the map list has the pool to show, probably with id 77, so the same pool's details answers apply. It taps "See the rates" on the home activity and takes the next started activity as the prices screen. The Intent, ActivityScenario, onNodeWithText and performSemanticsAction imports then fall out. I still need to confirm that the preview's "See the rates" starts the same prices activity that the details screen did.

In the map test, the helper has to keep the existing checks meaningful. The NearbyPoolsFragment assertion, the preview tagged "poolPreviewP-page" containing "Gare Part-Dieu", and the pin, GPS and copy actions should behave as before. For the simulator, the test should pin down that the route from the Map tab reaches the prices sheet, and that "Simulate my charge" re-estimates another connector exactly as it did from the details route.